Deep-link attribution does not work end to end: a handled link is not actually reported, and the failed-query path cannot record a link whose URL is null. The splash screen also still goes through a separate tracker. Analytics should be the single place that reports deep links, pending deep-link events and notification status, and the event-logging calls other code already uses should keep working.

Right now, when a deep link is handled, Analytics picks the source tag ("GG" if deferred, "FB" otherwise) and launches a coroutine that only constructs a DeepLinkReporter. Nothing calls report() on it, so the link is probably never sent. The fix is to call report() inside that launched block. The retry path has a second problem. Once error reaches 4, it builds LoadDeepLink(false, url, null), but url can be null there, and LoadDeepLink probably wants a non-null string. I could make that field nullable, but it is also deserialized with Gson in the splash screen, so the change would spread further. Passing an empty string when url is null keeps the failed event recordable.

I also want SplashActivity2 to alias Analytics as EventTracker and call handleGgDeepLink, saveDeepLinkEvent and reportNotificationUpEvents. To keep other call sites working without renaming them, I'll add onEvent and onEventWithParams as thin forwards to logEvent that pass their varargs through. Tests should check three things. First, report() runs once with the right source tag for a deferred link and for a direct one. Second, error 4 with a null url saves LoadDeepLink(false, "", null), while error 3 does not take that path. Third, both forwarders pass their params through unchanged.